When a guest signs in from the tab-bar screen, the tab bar sits stopped under the login. The menu refresh and reload events then rebuild and reselect the tab bar while its state is already saved, so the screen that comes back can be wrong. Signing in from a group's sign-in row on "more" should return to the first tab's page, under its title with no back button, and "more" should still be the fifth tab listing the rest with "Log out".

Right now Theme1MainTabbarActivity handles MenuRefreshEvent by calling selectMenuItem(0, ...) at once. It handles MenuReloadEvent by calling loadMenu, prepareTabbar and resetting the tabbar adapter at once. LoginMenuAction posts MenuReloadEvent while the tab bar is stopped under the login, so this fragment and tab work runs after the fragment manager has saved its state. That probably leaves the page and selection wrong, or fails outright.

My plan is to check getSupportFragmentManager().isStateSaved() in both handlers. When it is true, the handler sets BelritoApplication.instance.menuReloadPending and returns, and the reload and reselect wait until the screen is back. I'm assuming onResume already reloads and reselects when that flag is set. That needs a look, and if it doesn't, onResume needs that handling too. Deferring through a flag is better than queuing the work, because a single reload on resume covers both events.

Separately, LoginMenuAction should set pendingMenuId only if the login isn't finishing, so a login left by back before its answer opens nothing later. Tests should check three things. After signing in from a group on "more", the first tab is selected, the back stack is empty and the back button is gone. "More" still lists its entries with "Log out". Backing out of the login early leaves the showcase page in place.